When a camera is chosen in the Scenes tab and the scene being drawn changes that camera during the frame, the renderer pops a different camera than the one it pushed. This leaves the GL matrix stacks unbalanced. Each frame must pop exactly what it pushed.

In the render method, Renderer checks the exact class of the `camera` field and pushes a Camera or CameraLookat before drawing. After the object is drawn, it reads that same field again to decide what to pop. Drawing can reassign the field. For example, a scene block probably clears the camera. When that happens the pop is skipped or the wrong type is popped, and the matrix stack depths drift from frame to frame. I will capture the camera in a local `pushedCamera` before pushing and pop against that local. The alternative is to stop drawing from ever changing the camera, but that would limit what scenes can do. The local keeps Push and Pop paired whatever the draw does. The exact-class checks stay as they are, so a subclass still gets neither a push nor a pop.

The test should set a Camera in the renderer while a scene block is drawn and then assert that the stack depths are back to their expected values after the frame.